The rewarded-video listener implements an ad-listener interface whose callback names (f, g, i, j, k, m) and error field (a_4) are unclear, so nobody can tell which ad event each method handles. Other ad listeners (offerwall and interstitial) are moving to the ironSource mediation SDK's public listener interfaces in the same effort. This listener should follow: same behaviour, but written against the SDK's public rewarded-video listener and error type, so the code reads clearly and builds against the SDK's published API.

Today the class implements r1.m.c.k2.r. In f(boolean), when the flag is true and InterstitialAds.rewardShown is still set, it dismisses the shared loadingDialog, shows the rewarded placement through r1.l.a.a.a.i.a.M0 and clears rewardShown. After that, later calls do nothing while the flag stays false. j(error) dismisses the dialog and toasts error.a_4. g, i, k and m are empty. The logic is fine. The trouble is that none of these names say what they are, and the sibling listeners are being moved to com.ironsource.mediationsdk.sdk interfaces with IronSourceError. Leaving this one on the unclear interface would split the codebase.

I switch the class to com.ironsource.mediationsdk.sdk.RewardedVideoListener. Each method keeps its body and takes the SDK name that matches its role: f becomes onRewardedVideoAvailabilityChanged, j becomes onRewardedVideoAdShowFailed taking IronSourceError, and the toast uses getErrorMessage() in place of a_4. g and i become started and ended. k and m both take a Placement, so I map them to rewarded and clicked. They are empty, so swapping them would change nothing at runtime, but I still check the pairing against the SDK. I do not rename or reroute the r1.l.a.a.a.i.a.M0 show call here, so its behaviour does not move. The header comment and the inline comment about the flag need rewording so they stop citing f and j. Any callbacks further down the class also need a look, so that every abstract method of the SDK interface has an override and the class still compiles.

A test should pin down four things. Availability true with rewardShown set dismisses the dialog, shows the placement once and clears the flag. A second true call, and any false call, do nothing. A show failure dismisses the dialog and toasts the SDK error message.